When the immo view stub or any of its child views can't be found after inflation, ImmoController's view setup fails silently, or fails later at some unrelated spot. A missing view should fail right away in inflateViews, at the exact lookup that came back empty, so layout mismatches are easy to trace.

Right now inflateViews looks up the ViewStub by a raw numeric id and sets its layoutResource to another raw id, then inflates it. It then looks up horizontalScrollView, background, immoIn and immoOut by numeric ids. Each findViewById result is used or stored as returned, with no null check. If the stub id or the inflated layout doesn't match, a null goes through silently. The viewStub then fails on the next line without a clear origin, and the four fields fail whenever they are first touched. I'd rather fail in one known place. Adding !! to each lookup makes a missing view throw right at the call that produced it.

I'm not rewriting these as explicit checks that give a custom message. I'm also not moving this to a generated binding, even though bindings elsewhere in the project throw "Missing required view with ID". That would be a larger change to this controller. The field types and whatever reads them still need a look to confirm they are non-null. A test should inflate with the expected layout and check that all four views resolve. It should also check that a layout missing one of them throws inside inflateViews.